There is no test covering a batch of commands sent in one call to the Bluetooth manager against the simulated band. We need one that checks the band answers each command in the order it was given and that values written to the band stick. The batch should bind with a user id, write a time format, then read both back. The setup also has a race: it only waits for the "ready" event, so a late "connected" event can leak into a test's event log. Tests should start from a clean, fully connected state.

Right now setUp registers a connect listener and waits with StandInBand.idleUntil until the events list holds "ready " plus the MAC. It does not wait for "connected" or clear the list. Any test that asserts on the exact contents of events could therefore see connection noise, or a "connected" entry that arrives partway through. Tests so far look for one entry with contains, so this hasn't mattered. An exact-order check on a batch would break on it.

So I'll make setUp wait until both "ready " + MAC and "connected" are in events, then clear the list. Clearing without waiting for both would just move the race. Waiting on "connected" as well means the list is quiet once the clear runs. The existing timeout of 10000 stays.

The new test builds a DeviceTimeFormat with battery, time and date format set to 1, 2 and 3. It passes manager.sendCommands a list of four commands. First a BindStart with mode 0 and uid 1234, then a TimeSurfaceSetting with that format. Then the no-argument BindStart and TimeSurfaceSetting, which probably act as the read-back forms. I use sendCommands rather than four sendCommand calls because batching is the path under test. The test waits up to 15000 for four events and then asserts the full list in order, each entry being "success " plus the command's class name. That relies on the existing callback naming events that way, which I still need to confirm.

Ordering alone doesn't prove state held, so the test also checks global state. GlobalVarManager's getUserUID should be 1234. getDeviceTimeFormat().timeFormatToString() should give "1,2,3,0". The trailing field I never set should show as 0, assuming the band echoes it that way. Last, band.getFrames() should hold exactly 4 frames, one per command, with no retries or duplicates. If the manager resends on a slow ack, that count catches it. The new imports are DeviceTimeFormat, BindStart, TimeSurfaceSetting and Arrays.